Code across the project refers to Compose's mutable state holder by the unclear name `d1_2`. This makes state handling in the web view loader and related renderers hard to read and review. It should use the readable `MutableState` name everywhere, with no change in behaviour.

In `WebViewLoader`, the remembered value from `y_2.A(...)` is cast to `d1_2` and stored in `mutableState`. That value is then passed to `composerImpl.f` for change tracking. The type is Compose's mutable state holder, but the name `d1_2` says nothing about that. The same type shows up in `AudioServiceHolder`, `VisibilityCollector`, `WebViewOverlay`, `DrawablePainter`, `DispatchLambda` and other classes. So the rename has to happen everywhere at once: a field typed `MutableState` in one class and `d1_2` in another will not line up. I switch the import to `androidx.compose.runtime.MutableState` and change the local cast in `WebViewLoader` to match.

I am only renaming references. I am not touching `y_2.A` or the composer calls, even though those names are also unclear. Renaming them would widen the scope. The rest of the project still needs a check for any leftover `d1_2` references. A compile of the whole module is the main test. Beyond that, a test should confirm the loader still remembers one state per render and that it reacts when `rendered` changes.